The related works under a picture show only part of their loading state. If a page fails, an error with Retry appears, but nothing shows while the first page loads, while the next page loads, or when there are no related works. Other paged lists already show these states. The related works section should do the same: show the first page as loading, as none, or as failed with Retry, and show the next page's loading or failure with Retry beneath the grid. Users then always see what the section is doing and can recover from a failure.

Inside the content lambda of rl5, after addIllustItems lays out the detail sections and the related grid, I add one item, "illust_related_state". It is an anonymous sn2 that reads relatedItems.loadState() and calls LayoutKit.errorView with a retry callback. It does this only when refresh or append is a PagingError. Every other state renders nothing. A first load that is still in flight therefore looks the same as an empty result, and an append in progress has no indicator. Refresh failures and append failures also share one slot above nothing else.

The other paged lists show these states with existing content lambdas: one for the overall load state and one for the next page's state with a Retry button. I'd rather reuse those than extend this hand-written lambda. That keeps the picture screen looking and behaving like the rest of the app, and the retry path stays in one place. I replace the item's body with the load-state lambda built over relatedItems. I also add a separate "append_state" item after it for the next page's loading or failure. The existing key "illust_related_state" is kept, so the item's identity in the list does not change. The flag and tag arguments passed to these lambdas have unclear meanings. I need to check that they match the variants the other lists use for a refresh view and for an append footer.

The test should fail the related endpoint on open. It then waits until both "Bookmark" and "Retry" are visible, which proves the pages and actions still render next to the error. After that it clears the failure, clicks Retry, and expects the related titles to appear and to open as before.